On the post details screen, each tap on the like button marks the post liked and adds one to the like count, so repeated taps keep inflating the number. Also, when the post id is empty, the "Fail" toast appears but the progress dialog is left open. A post should be liked at most once per visit to this screen, and the dialog should never be left hanging.

Right now dian_zan checks the connection, then returns with a "Fail" toast when id is empty. Otherwise it sets the icon to ic_dongtai_zan_yes, adds one to the integer in mIncludeDongtaiDetailsZanNum, and after 2000 ms closes the progress dialog and shows a toast. The dialog is probably opened before this point, since the delayed code is what closes it. So the empty-id return leaves it open. Nothing records an earlier like, so every call with a non-empty id adds one more to the count.

I'll keep a boolean field, zanDone, on the activity. When it is already set, I close the dialog and return, leaving the icon and count alone. Otherwise I set it before touching the UI. I could instead read the like state back from the ImageView or the count text, but the view doesn't easily report its current drawable, and a plain field is clearer. The flag only lasts for this activity instance, which matches "liked on this screen". The repeat tap closes the dialog without a toast. The empty-id path gets a dismisProgress call before its toast. The method's doc comment needs updating too. A test should tap like twice and check the count rises by exactly one, and check that an empty id leaves no dialog showing.